The size-bounded LRU cache still logs through the old in-house AppLogger.Logger2 facade, while the app is moving its logging to Timber. That leaves two logging paths with different configuration and output. The cache's debug, eviction-warning and error messages should go through Timber, with the same text and severity as today.

SizedLruCache logs in three places. After adding an entry it emits a debug line with the current size and entry count. After evicting because currentSize exceeded maxSize, it warns with the new entry count and maxSize. In the catch-all Throwable handler it warns with the exception. All three calls go through AppLogger.Logger2. This is part of a wider move to Timber, and other classes are switching their calls the same way. To keep output consistent, I map debug to Timber.d and warn to Timber.w. The positional format strings such as %1$s and %2$s stay as they are, and the throwable stays the first argument of the error call. Keeping the level of each call matters more than reshaping the messages.

The cache logic does not change: size accounting, the synchronized iteration during eviction and the exception handling all stay the same. Once nothing else uses the AppLogger import, it goes. A test could install a Timber tree, fill the cache past maxSize, and check that a debug line and a "Clean cache" warning are logged. It could also force sizeOf to throw and check that a warning carrying that throwable is logged.